CBZ comic archives, WVM videos and ACSM Adobe download tokens are currently classified as HTML documents by the media-type table. Anything that branches on file type therefore treats them like web pages. Each of these formats should get its own distinct file type.

In NookMediaFile's static registration block, addFileType maps "CBZ", "WVM" and "ACSM" to FILE_TYPE_HTML, the same constant used for HTM and HTML. Their MIME strings ("application/cbz", "video/wvm", "application/vnd.adobe.adept+xml") are already correct. Only the type constant is wrong. This looks like a copy-paste from the HTML lines. Any lookup of the numeric type for these extensions returns the HTML value, so a caller that dispatches on type cannot tell a comic archive or an Adobe token from a web page.

The fix is to give each format its own constant, FILE_TYPE_CBZ, FILE_TYPE_WVM and FILE_TYPE_ACSM, and register them with those. I need to declare the constants with values that don't collide with the existing ones. They may also need to fit any range checks such as "is document" or "is video" helpers, so I should check how other types are grouped. A test should confirm each extension resolves to its new type while keeping its MIME type, and that HTM and HTML still resolve to FILE_TYPE_HTML.